Tapping the capture button freezes the mirror screen until the photo is written. The save runs on the main thread and can hold it for up to two minutes. The progress overlay is set visible, but the app is never free to draw it, so users see a stuck screen and may trigger an "app not responding" prompt. Saving should happen in the background. The progress indicator should appear as soon as capture is tapped, and the success animation or the failure message bar should follow once the save finishes or times out.

Today `saveImage()` makes `progressLayout` visible, then calls `executor.submit(...)` and immediately `.get(2, TimeUnit.MINUTES)` on the thread that called it. Capture is triggered from a button, so that thread is the main thread. The callable itself is reasonable. It turns a missing bitmap, context, MediaStore entry or output stream into `false` and returns whatever `compress()` reports. The trouble is the blocking wait around it. While the main thread waits, the visibility change can't be drawn. By the time the UI runs again, the code has already hidden the progress layout and shown the result, so the spinner never appears at all.

The cause is where the wait happens, not the timeout itself. I want to keep the two-minute ceiling and the rule that any exception or timeout counts as a failed save. So I'm moving the whole wait-and-decide step off the main thread. I'll wrap the existing submit/get/catch block in `executor.execute { ... }`. Once `result` is known, I'll post the UI part back with `Handler(Looper.getMainLooper()).post`. The UI part is hiding the progress layout, then either showing the `MessageBar` or inflating `image_save_ok` and fading it in. Views must only be touched on the main thread, and a main-looper handler is the simplest way to get back there from a plain executor task.

I could drop the `Future.get` entirely and have the callable post its result directly. That would lose the timeout, though, and the timeout is the documented behaviour. Keeping the inner submit plus an outer task that waits on it leaves the existing logic and comments almost untouched. There is one thing I need to verify in the executor's definition: the outer task occupies a thread while waiting on the inner one. If the executor only has a single thread, the inner task would queue behind it and every save would end in the timeout. It has to allow at least two tasks to run concurrently.

The main edge case is the fragment's view going away during the save, for example on rotation or navigating back. The existing `mCallbacks.view != null` guard moves into the posted block, so it is checked on the main thread at the moment the result is applied. That is the only point where the check means anything. `result` is a local captured by the lambda, so nothing shared is mutated across threads. `bitmap` and `context` are now read on a worker thread. They are set before `saveImage()` is called, so that should be fine, but it's worth keeping in mind.

No other production code has to change for this. The tests do, though. Previously the capture click completed the whole save synchronously, so a test could assert the saved image and the "image saved" text right after tapping. Now the outcome arrives asynchronously, and tests need to poll. They should repeatedly idle the main looper until a condition holds or an attempt limit runs out. The test run's existing wait-for-camera loop can be turned into a general helper that returns whether the condition became true.

The tests should pin down three things. First, immediately after `captureButton` is clicked, `progressLayout` is `VISIBLE`; this fails under the old blocking code. Second, with an output stream that throws, "Something went wrong" eventually appears. Third, on the success path the MediaStore gets an entry and the saved-confirmation text shows up. The idle time after success may need to grow so that the fade-out and the control panel's auto-hide have both run before the final visibility assertion.